The annotation and gallery wrappers still compile against the old sfxnet bridge names, ApiResolver and ResolverRegistry. The bridge library now exposes ObjectResolver and TypeRegistry, so these resolvers no longer line up with it. Every wrapper's Resolver needs to implement and register through the current interfaces, so the modules build and .NET-to-API mapping keeps working.

Each wrapper type, such as AnnotationPicture, has a nested Resolver. It implements com.belnevo.sfxnet.internal.ApiResolver, registers its API class against the internal .NET class in init() through ResolverRegistry.register, and hands out a lazily created singleton typed as ApiResolver from getResolver(). The sfxnet bridge has moved to ObjectResolver and TypeRegistry, so each reference to the old names has to follow. That covers the imports, the implements clause, the static instance field, the return type of getResolver, and the register call. For AnnotationPicture the pairing stays AnnotationPicture with PictureAnnotation. I am keeping this a pure rename and not adding a shim or adapter. The resolvers only touch the interface as a type and call register with the same two Class arguments, so nothing else needs to change.

The same edit repeats across many classes: StdAttr, HitFlag, ObjType, AttachMode, BalloonTailCorner, VectorLineTemplate, Annotations, and probably others I still need to sweep. Some use imports and some use fully qualified names, and I have to catch both forms. A grep for the old names afterward should come up empty. A test should call each Resolver.init(), then check that getResolver() returns the same instance every time and that getNETObject/getAPIObject still round-trip, including null.